The UI step that confirms a ringtone was set still refers to members that the ringtone list and theme ringtone screens no longer have, so the project does not build. It should use the screens' current callback and defaults. Picking a ringtone should still notify the screen and show the success toast.

In the RingtoneFragment branch, UiActionRunnable reads a static selectedPosition and calls fragment.ringtoneSetCallback. RingtoneFragment now exposes its callback as selectionCallback, which defaults to RingtoneNullCheckHandler.IGNORE_RINGTONE. The RingtoneThemeFragment branch likewise reads a static selectedPosition. These references are stale, so I point them at the current members instead of adding the old names back to the fragments. That would mean keeping two names for the same callback. I invoke selectionCallback with fragment.selectedRingtone. I take the position from RingtoneFragment.DEFAULT_INDEX and RingtoneThemeFragment.DEFAULT_FLAG. I still need to confirm that those constants exist on the fragments and hold the values callers expect.

I keep the behaviour around these calls the same. A null selectedRingtone skips the callback, but "Set as Ringtone Successfully." is still shown with duration 0. The theme branch still calls onRingtoneSet() and then handles the ad and notice dialog as before. The local selectedPosition does not seem to be read in the code near these branches, but I keep it so nothing else shifts. A test should check three things. The list branch passes the selected ringtone to selectionCallback. The toast appears even when no ringtone is selected. The theme branch still reaches onRingtoneSet().